In ProductReplacementFragment, the error handler delegate factory is imported under a misleading alias that suggests clipboard or vibration utilities. Anyone reading the fragment cannot tell what the call does. The factory should appear under its real name so the code reads honestly.

The fragment imports errorhandling.ErrorHandlerDelegateFactory aliased as ClipboardVibratorUtils. It then calls ClipboardVibratorUtils.create with the event tracker, childFragmentManager and the error handler from value.modelProvider. The behaviour is correct, but the alias hides the intent. A reader sees clipboard or vibrator helpers where an error handler delegate is being built. I am dropping the alias and calling ErrorHandlerDelegateFactory.create directly, with the same arguments. Behaviour does not change. The name ErrorHandlerDelegateFactory does not appear to clash with anything else imported here, so the plain import is enough.

Other imports also look oddly aliased, for example DeleteFromCartUseCase imported as ProductCartAdder. This change only fixes the factory alias. Those other aliases, and any other uses of ClipboardVibratorUtils in this file, still need a look. Since the change is a pure rename, compiling is the main check. No new test is needed beyond existing coverage of error-handler wiring.